Screens that build receipt forms pass image and title row arguments under many different parameter names that disagree with each other and probably with the bean definitions. I want every call site to use one consistent set of names so the screens build and behave predictably.

Here, the title row for 验车图片 passes `is_need`, which is true in the editable branch and false in the read-only one. The read-only image items for each comma-separated `imgUrl` entry pass `valueContent` for the path and `contentType` for the system code "100302". Other screens use `image`, `tag`, `groupId`, `label`, `imageType`, `imageTypeCode` and `limitInput` for the same slots. Some also pass `enablePreview` or `isShowDeleteIcon` where they mean the item is not editable. So the call sites probably no longer match the beans and won't compile. I'll settle on `key`, `imagePath`, `systemType`, `isEdit` and `isRequired` and not add compatibility aliases, because aliases would keep the drift alive.

In this file the values stay the same and only the names change, so `isEdit = false` and the "100302" code are kept. Elsewhere, turning `enablePreview` or `isShowDeleteIcon` into `isEdit` changes what the flag means, so those screens need a check of their behaviour. The remaining screens with old names also need updating. A test should show that the project builds, that read-only images open without edit controls, and that the required marker shows only in the editable branch.